Tablet tests that run after another test sometimes start on the wrong screen. When a test logs in on a tablet, it reopens the event sale that an earlier test left in the navigation context, instead of the page the test launched. Each test needs to start clean, so the tablet login and checkout scenarios behave the same whatever ran before them.

AppHost already clears the static state that would leak between Robolectric tests. It nulls ShoppingCartHelper's localShoppingCart and BasketNotificationContext's INSTANCE, and it resets the non-final static fields of ConfigHelper. The singleton behind CatalogNavigationContext is not reset, so it survives from one test to the next. It still holds the event sale that was last opened, and a tablet login opens that sale again. A new tablet test such as the basket-then-checkout flow, which launches a product deep link and logs in, can then end up on a stale sale page.

I reset it the same way as the basket context, by setting its static INSTANCE to null with ReflectionHelpers. That fits the existing reset code and avoids adding a clear method to production code. It assumes the context rebuilds lazily when INSTANCE is null, which I still need to confirm. A test should pin down that tablet login after launching a product opens the product page and not an earlier sale.